Switching a room between feet and meters loses size, because each conversion rounds down. A 3 m wall shows as 9 ft, and a 6 ft window shows as 1 m. Toggling units shrinks the room, and the BTU/HR capacity comes out lower than it should. Conversions should round to the nearest whole unit, so that 3 m reads as 10 ft and 6 ft as 2 m. The calculator tests should expect these figures.

Right now `toFeet` and `toMeters` use integer division. They multiply by a fixed factor and then divide, so every conversion truncates toward zero. The tests were written around that. The meter scenario in `CalculatorTest` expects a 3 m side to come back as 9 ft and the total to be 5770 BTU/HR. The window check asserts "6 ft is 1 m". Once the helpers add half the divisor before dividing, the expected values change. 3 m becomes 10 ft, 4 m becomes 13 ft, 2 m becomes 7 ft, 1 m stays 3 ft, 6 ft becomes 2 m and 10 ft becomes 3 m. I'm also making the meter case less degenerate: a 3 by 4 m room, with a 1 m by 2 m north window and a 1 m by 1 m east window. The arithmetic is 10 × 13 × 50, plus 2 × 500, plus 3 × 7 × 80, plus 3 × 3 × 100, which gives 10080 BTU/HR. The test should confirm that the total holds after switching back to feet and that the width reads 10 there.

Adding the half-divisor offset keeps the integer-only arithmetic the helpers already use. It only changes how the result is rounded. I'm not rewriting the conversion some other way.

`ProjectsTest` now switches a saved room to meters and then reopens it. It needs the same wait-for-label helper, so `measured` has to lose its `private` modifier. That test should pin 10 ft reading as 3 m after the round trip.